Several UI test classes each carry their own recursive helper for finding a TextView by its text or checking a dialog's text, and MediaPickerTest borrows FeedbackTest's. The main screen test should check its empty-search tip dialog through one shared, exact-text helper, like the other tests.

In the main screen test, the empty-search check calls a private texts(View) helper. It walks the dialog's decor view, joins every TextView's text with newlines, and asserts that the result contains "请输入内容". That is a substring match over the whole dialog. FeedbackTest, AdGateTest and SimplePlayerTest each have near-identical tree walkers of their own, and MediaPickerTest calls FeedbackTest.dialogShows directly. I am moving findText and dialogShows into TestSupport, so this test should use TestSupport.dialogShows too and texts can go.

The meaning changes slightly. dialogShows requires the latest dialog to be non-null and showing, and some TextView's text must equal "请输入内容" exactly. A tip whose label adds extra wording would no longer match. That is the stricter check I want, and the surrounding asserts already pin down the dialog type and that it is showing. The file also has other view-walking helpers, so I still need to check which View, ViewGroup and TextView imports are still used once texts is gone.